The shared Compose input and button components have had their parameters renamed: the text field now takes `backgroundColor` instead of `background`, and buttons take `text`/`textSize`. The add-note screen still passes the old `background` argument, so it no longer compiles.

In AddNoteItemView the FocusXTextInput call passes the hint, the shared enteredTask state, the keyboard type, the alignment and the dark-blue overlay colour under the named argument `background`. The component's colour parameter is probably now called `backgroundColor`, so a named argument called `background` no longer matches it and the call fails. The fix is to rename only that one argument and keep the same colour resource. I leave every other argument as it is, especially enteredTask, which has to stay the shared state so that typed text is what gets saved.

The same rename is needed at the other FocusXTextInput call sites, the whitelist keyword page and the search history page. The whitelist page's button also moves from buttonText/buttonTextSize to text/textSize, and the getPX calls switch to the `40.PX` extension form. It is probably worth searching for any remaining `background =` named arguments. A successful compile covers this, plus a quick check that the input still shows the overlay colour and saves what is typed.